The seller details screen no longer builds. Its seller-details callback still refers to activity members under old names: a language flag, a category map and a seller-list loader. The activity now exposes these as its `arabic` flag, its `filterMap` and its product-fetching method. The callback also passes nullable banner data straight to the banner pager adapter.

The callback should work against the activity as it is now. It should keep the current behaviour: the header and banner handling as before, the category breadcrumb added as a filter, and the first product search started once the seller details have been handled.

When the seller info response arrives, the callback fills in the activity's header. It sets the logo and picks the Arabic or English info text, keeping the previous sellerInfo if the field is null or empty. It either shows the banner pager or falls back to the info text, and it builds the breadcrumb. Afterwards, when sellerFlag is 0, it puts the category breadcrumb into a map keyed by "hierarchicalCategories_ar.lvl" or "hierarchicalCategories.lvl" plus categoryLevel. Then it starts the product search with defaultSort. It reaches for activity.isArabic, activity.categoryMap and activity.loadSellerList. The activity now declares a public `arabic` Boolean and a public `filterMap`, so those references no longer match anything. The search-starting method on the activity is probably fetchFilteredProducts now. I still need to confirm its exact signature takes a single String.

The fix is to point the callback at the activity's current names rather than add aliases back on the activity. The activity has just been reworked to expose these fields publicly for its callbacks. Keeping a second name for the same state would invite the two drifting apart. So every language check becomes activity.arabic: the info text, the no-banner fallback, the breadcrumb choice and the filter key. The breadcrumb filter goes into activity.filterMap, and both search calls go to fetchFilteredProducts. Putting the breadcrumb into filterMap instead of a separate map also seems right. That is the map the activity's filtered search probably reads, so the category restriction actually reaches the query.

The banner branch has its own compile problem. sellerDetailsResponse.data?.sellerBanner is re-read through a safe call each time. Kotlin cannot smart-cast that chain after the null check, so isNotEmpty(), size and the adapter argument all see a nullable list. The condition already tests sellerBanner for null right before each use, so asserting non-null there with `!!` matches the existing guard. Restructuring the whole block around a local val would be tidier, but it would touch far more of the view logic than needed. The adapter also wants a non-null image URL. When imageUrl is null I pass an empty string, so the pager still gets built and the images simply fail to resolve instead of crashing.

On edge cases, a null sellerBanner or an empty list still goes to the else branch, which hides the pager and decides tv_info from the language-specific info text. The comments already describe that and it is unaffected. An empty categoryBreadcrumb still skips the filter entry. The search still fires in that case, with defaultSort, so a seller without a breadcrumb gets a first search without the breadcrumb filter. The level key is still plain string concatenation, so level "2" yields "hierarchicalCategories_ar.lvl2" with a one-element list holding the full breadcrumb.

Beyond this file, I should check other callbacks and listeners that touch this activity. They may also reference the old private names such as firstLoad, lastQuery, minPriceValue and scrollOffset. The activity now uses isCategoryLoading, nbHits, minPrice, maxPrice, scrollPosition and lastOffset, so those callers will need the same renaming. SellerBannerPagerAdapter's constructor types are worth confirming too.

A test should pin down several things. With arabic true and a non-empty breadcrumb, filterMap gains the "_ar" key for the given level, and fetchFilteredProducts is called with defaultSort. With arabic false, the unprefixed key is used. A response with banners but a null imageUrl builds the pager and hides tv_info. A response with no banners hides the pager and shows the info text only when it is non-null and non-empty.